The settings screen (YogaSetActivity) still types its native ad slot around the old ad result wrapper from d5. The shared ad code is moving to hand activities the Google Mobile Ads NativeAd itself. Other screens (scan, next, result, route) are moving the same way. The settings screen needs to follow, or it falls out of step with AdShowManager and the scan native request's cache. The screen should keep its current behaviour: a small slot on open, a big render when an ad arrives, and a redraw plus interstitial preload on pause.

Today YogaSetActivity uses d5.AdLoadResult in three places. In initView it calls AdShowManager.renderSmallNativeAd with a null cast to AdLoadResult. In onPause it calls renderBigNativeAd the same way, with false and the setNative binding, then asks interstitialAdHolder to tryLoad the YogaInto config. The SetResultObserver lambda casts each emitted value to AdLoadResult and, when it is non-null, passes it to SetNativeAdContinuation. Since the ad pipeline is moving to NativeAd, these casts and the null overload selection would no longer match the render methods, and the observer's cast would fail at runtime.

My plan is to replace the import with com.google.android.gms.ads.nativead.NativeAd, retype both null arguments as (NativeAd) null, and cast the observer value to NativeAd. I keep the typed null casts rather than passing a bare null. The cast states the intended overload, which matters if renderSmallNativeAd or renderBigNativeAd is overloaded, and it matches the style of the sibling activities. The null check in the observer stays, so null emissions are still ignored.

SetNativeAdContinuation receives the result, so its constructor field probably needs to become NativeAd as well. The result screen's coroutine has already made that change, and I still need to look at this one. AdShowManager's render signatures and scanNativeRequest.adCache also have to carry NativeAd, and I should confirm they do. A test should check three things: the settings screen opens with an empty small slot, a NativeAd emitted from the scan cache renders into setNative, and pausing redraws the slot and triggers the interstitial preload without a ClassCastException.